StraddleStaggerRoute sizes its lag and span parameters by the reach's value count, not by the reach's unit system as other route parameters are meant to be. It also writes the routed output into results column 1, where it should go into the reach's tonnes series from index 1 on.

Today the constructor passes reachComponent.getNumberOfValues() as the second argument when it builds both lag and span. So the parameters track the reach's value count instead of its unit system. After routing, the output goes to getResults().setValues(1, output), and the comment calls that results column 1. I want the parameters to take the reach's unit system, which I believe route parameters generally do. That still needs a look, and it matches the move away from setRun toward setUnitSystem in the kinematic wave stage and velocity series. I also want the output stored through getTonnesSeries().setValuesAt(1, output).

I am keeping the single shared n for both parameters and only changing where it comes from, so the two stay consistent. Index 1 stays the starting position, and both comments need rewording. A test should check that lag and span get the reach's unit system. It should also check that after a run the tonnes series holds the output from index 1, and that the results column is no longer written. Callers that read results column 1 for this route probably need checking.